When a download URL is rejected for bad length, a line break or bad structure, the parser only logs a diagnostic code and returns null, so callers can go on without noticing a failure. Invalid URLs should instead fail loudly with an IllegalArgumentException that carries the same code ("url_invalid" or "download_url_invalid"). This matches how other download and runtime validation failures are moving to surface.

Right now the URL check reports "url_invalid" when the candidate's length falls outside 1 to 8192 characters, or when it contains a carriage return or line feed. It reports "download_url_invalid" when the structural checks fail. In each case it then returns null. The request builders around it already throw IllegalArgumentException from optionalToken and requireToken, and their metadata and ID checks are being switched to throw too. A URL check that quietly returns null is out of step with that. It also makes the caller treat a rejected URL as mere absence. I could keep the null return and make every caller test for it, but throwing keeps the code attached to the failure and needs no null handling. So each report-and-return becomes a throw with the unchanged message. The Diagnostics import then goes unused and can be removed.

The body sits inside a catch of Throwable that rethrows through sneakyThrow. The new exception should therefore reach the caller as it is, though I should confirm sneakyThrow does not wrap it. Callers that branch on null probably need a look, since that branch now only covers successful parses. Tests should pin down several cases. An empty string and an 8193-character string must throw "url_invalid". CR or LF at any position must throw "url_invalid". A structurally bad URL must throw "download_url_invalid". A well-formed 8192-character URL must still parse.